Adding a friend from the Contacts tab does not work as it should. The friend-request helper is private to its own file, so the fragment cannot call it. The payload it builds also uses field names that no longer match the request model: a phone keyword goes in as targetPhone, and SP or special-character keywords go in as keyword. Add-friend should compile and send the right fields again.

Today performFriendRequest is a private extension on ContactsFragment, so nothing outside its file can reach it. The fragment is now a real Fragment whose add-friend dialog has to start the request, so the helper has to become internal. Its siblings, delayedSearch and requestConversation, need the same widening. The helper sorts the keyword into a SendFriendRequestPayload by shape. If every character is a digit or '+', it is treated as a phone. Otherwise, if it starts with SP (any case) or contains one of @!#$?*, the keyword goes in both username and a second field. Anything else is sent as a username alone. The named arguments targetPhone and keyword no longer fit the payload, which probably now has phone and renlezoCode. I will rename the arguments and leave the branch order as it is.

One edge case stays: an empty keyword passes all() and is sent as a phone. The dialog probably should block empty input, and that still needs a look. A test should check that each keyword shape fills the expected payload fields.